The gold-printing (redeem) flow and the shipping-address screens cannot be used. The redeem product list, summary, checkout, history, history detail and tracking screens have no injection path in the app component. Neither do the cetak dinar detail, redeem history and transaction detail screens, or the address, list-address and edit-address screens. So their presenters and shared dependencies are never supplied when the screens open. Users should be able to pick products, check out paying from their gold balance, and follow the order through history and tracking. These screens should get their dependencies the same way the other activities already do.

The subcomponent inside AppComponentImpl implements one inject method per activity, and each one calls a members-injector helper class. It passes generalPresenter() and, where the screen needs one, a presenter built on repository(). DetailTransactionActivity is a typical case: DetailTransactionInjector.injectGeneralPresenter(activity, generalPresenter()). There is nothing like that for the thirteen redeem, dinar and address activities. The ActivityInjector interface is being reorganised so that it declares inject methods for exactly these classes. Once it does, the implementation has to supply them, or the component will not satisfy the interface. Without them the screens would also open with null presenters.

I follow the existing pattern rather than inventing a new one. generalPresenter() comes from the component's shared accessor, and each screen gets its own new presenter wrapped around repository(). RedeemGoldActivity and RedeemGoldSummaryActivity both use JewelryPresenter. The history, history-detail and tracking screens use RedeemGoldHistoryPresenter, RedeemGoldHistoryDetailPresenter and RedeemGoldTrackingPresenter. The three detail screens get DetailCetakDinarPresenter, DetailHistoryRedeemPresenter and DetailTransaksiRedeemPresenter. Checkout differs. Besides RedeemGoldCheckoutPresenter, it needs a PaymentProcessor from the di2 package, also built on repository(), because it pays from the gold balance.

The helper classes do not use uniform names, and I have to match what each one actually exposes. Some call the general presenter slot injectGeneralPresenter. Others use injectAndroidInjector (history and history detail), injectFactory (tracking) or injectRepository (checkout), yet they all take generalPresenter(). Some helpers end in _MembersInjector and others in Injector or MembersInjector. Why the names differ is unclear to me. The compiler will catch a mismatch, but I still need to check each helper's signature rather than guess from the pattern. The same goes for presenter slots like injectDinarPresenter and injectDetailTransactionPresenter.

The address screens have a naming clash. Two different AddressPresenter classes exist, one under activity_address and one under activity_list_address. I use fully qualified names at the call sites instead of importing either one, so both can appear in the same file. EditAddressActivity and EditListAddressActivity need their own inject methods even though they live in subpackages of the address screens. Injection dispatches on the exact parameter type, so inject(AddressActivity) never covers the edit screen. The edit screens reuse the parent package's presenter.

Beyond this file, the ActivityInjector interface needs declarations for all thirteen activities in the same change. The older declarations and imports in the di package's interface are being cleared out, so nothing is declared twice. I should also confirm that each activity actually calls inject on the component in onCreate. I should also confirm that every presenter and PaymentProcessor constructor takes just the repository, since that is what I pass.

A test should drive the whole printing flow against the stub server for a logged-in user with a gold balance. It adds products to the cart and goes through the summary. It checks out from the gold balance, then opens history, the history detail and tracking. Each screen should start, load data through its injected presenter, and render without a null-presenter failure. An error case, such as a rejected checkout, should surface as a dialog rather than a crash.